In EditProfileSignDecorationBox, the layout-node setup copies `composer` into a redundant local, `composer2`, and then uses that alias for every node-property call. This makes the code harder to read. The same cleanup of meaningless variable names is wanted in the sibling decoration box and in the other classes with similar names, with no change in behaviour.

When the Box's layout node is emitted, this function declares `Composer composer2 = composer;` and passes `composer2` to the four `ComposeJ.set` calls and to `ComposeJ.init`. Those calls set the measure policy, the resolved composition locals, the composite key hash and the modifier. Just after that, `innerTextField.invoke` gets the original `composer`. The alias is assigned once and never reassigned, so both names always refer to the same object. The extra name only makes a reader stop and check that they really are the same composer.

My fix is to delete the alias and pass `composer` directly to all five calls. The other option would be to keep a local under a better name, but a second name for the same parameter adds nothing. Because the reference is identical, the order of the calls and their arguments do not change. The `i & 14` mask forwarded to `innerTextField` also stays the same. The same change goes into EditNicknameDecorationBox, and it fits with the iterator and variable renames being made elsewhere. No new test is needed. Existing UI tests for the edit-profile sign field should still pass.